Several `findViewById` results still go through explicit casts that are now redundant, because the lookup infers the target type from where its result goes. In some places the cast is also misleading, such as casting to `Button` for a `TextView` variable. Clean these up so the view-lookup code reads clearly and lint stops flagging them.

In the hybrid home fragment, `adbStatus` is cast to `TextView` and `adbControl` is cast to `Button` before being stored in a `TextView` variable. That second cast suggests a `Button` is needed when only `TextView` behaviour is used there. The `adb_hint_parent` lookup passed to `adbTooltip.create` is cast to `ViewGroup`. `KeyboardVisibilityWatcher` casts the content root to `ViewGroup` before assigning it to `rootView`. With the generic `findViewById`, the compiler infers each type from the variable or parameter, so all of these casts can simply be dropped. I prefer that to switching the casts to match the declared types, which would still leave noise.

Behaviour stays the same: the unchecked generic cast fails on a mismatch with the declared type as the explicit cast did, though for `adbControl` that check is now against `TextView` rather than `Button`. The tooltip call needs a look, though. Inference works there only if a single `create` overload matches with a `View` subtype as its second argument. No new test is needed. The project should compile cleanly, and the existing screens should behave as before.